The vehicle record screen for the default car only displays its details. It shows basic, insurance and purchase information, one item per row, but none of it can be edited. If a plate number, owner phone, insurance policy, due date or dealer is wrong or missing, the user has no way to fix it in the app. Tapping a row should let the user change that value, save it to the server, and see the refreshed record. Brand, series and model are chosen when the car is added, so those rows should stay read-only.

Today the activity builds a SimpleAdapter over `rows`, each row a map with "label" and "value". It sets an empty view and, in onCreate, posts vehicleProperty for the default car if there is one. uiSuccess then fills the rows from VehiclePropertyBean.Detail. The list has no click listener, so it can only be read. The server-side properties are split into three groups: basicProperty, insurProperty and salesProperty. Each edit therefore has to go to the matching mod call: modVehicleProperty, modInsurProperty or modSalesProperty on PackagePostData.

The row position is the only thing a click gives me. I need a fixed mapping from position to the field name the server expects. I'll add a static array of nineteen names in display order. Positions 0–12 are basic fields (licensePlateNo through displayDistance), 13–16 are insurance (insuranceVendor, policyNo, startTime, dueTime), and 17–18 are sales (salerVendor, saleTime). The index then picks both the field and the endpoint: below 13 goes to the basic call, below 17 to the insurance call, otherwise to the sales call. This order has to match exactly how uiSuccess builds `rows`, so I still need to check that builder before relying on it. I could store the field name inside each row map instead. That would be more robust to reordering, but it would mean touching the existing row-building code, so a parallel array is the smaller step for now.

For the editor I'll reuse OFAlertDialog with a custom view. It gets a small layout holding one EditText (et_property), the row's label as title, a cancel button, and an OK listener. The placeholder "--" should not be prefilled as text, so an empty field starts blank. On OK I build a JSONObject with vehicleId set to the default car's objId plus the single field. Then I show a progress HUD and netPost under the thread name "modProperty" with no response bean. The new layout file and its string resources have to exist alongside this.

The edge cases come from the positions. Rows 3, 4 and 5 are brand, product and style. Those are set when the car is added, so the click does nothing there. A click at or beyond rows.size() is also ignored. That can happen if the detail came back partial or the list is empty. edit() also assumes getDefaultCar() is non-null, which holds because rows are only filled after a successful load for that car.

After a successful modification I want the screen to show the server's truth rather than patch the row locally. So I'll move the fetch into a load() method, call it from onCreate, and call it again from uiSuccess when the thread name is "modProperty". That branch must return early, because the rest of uiSuccess casts responsebean to VehiclePropertyBean, and the mod reply has no bean. I'm not dismissing the dialog explicitly in the OK listener. I should check whether OFAlertDialog closes itself after the positive listener runs; otherwise it will stay over the refreshed list.

A test should open the detail screen for a car with a known backend record. It should tap, for example, the policy number row, type a new value, press alert_dialog_OkBtn, and then check two things: the backend stored the value under insurProperty, and the list row shows it after the reload. It should also pin the boundaries between groups, for example a basic field at 12 and a sales field at 17, so each lands in the right group. Finally, tapping the brand row should open no dialog.